The saved app configuration never loads back. Writes land in the row with the entity's default id, which is 1, but the DAO's reads only look for id 0. Settings therefore seem to vanish after they are saved. Reading and writing should use the same single row.

At present, AppConfigurationDao's observe() and get() both filter on id = 0, and the KDoc tells writers to save under id 0. The comment I am adding says the entity's default id is 1. So any caller that builds an AppConfigurationEntity without setting an id upserts row 1, and the reads never find it. observe() keeps emitting null and get() returns null. I could make every writer set id 0 instead. That puts the burden on each call site, and one that forgets breaks again. Matching the queries to the default is the smaller, sturdier fix, so I change both queries and both doc comments to id 1.

Any database that already holds a row under id 0 would stop being read. Whether such rows exist, and whether a migration is needed, still needs a look. A test should upsert an entity built with its default id and assert that get() and observe() return it, and that a second upsert replaces the first.